On Huawei devices, asking the push firm for its registration id before its init has run crashes, because the key-value service it reads from is only picked up during init. The lookup should work whatever the call order, returning the stored token or empty.

HuaWeiFirm looks up the "keyValue" service only in init and stores it in mKVService. getRegId then calls mKVService.getString("huawei_push_reg_id", "") directly. A comment in init even says init must run first. PushFirmHelper asks for the reg id before calling init, so mKVService is still null at that point and the call throws. Reordering callers is fragile, and the comment only documents the trap. Instead, getRegId should obtain the service itself when the field is still null, the same way init does. I fill the field rather than switching to a static facade, so init and getRegId share one reference.

If the "keyValue" service is not registered at all, getService probably returns null and the read would still fail. That case still needs a look. A test should call getRegId on a fresh instance without init and expect "" when no token is stored. It should also return a previously stored token, and still work after a later init.